PageLoadViewModel's names don't match what it does. Its public Boolean LiveData is called `pages`, and the method that triggers it is `loadNextPage`. But nothing is paged: one call collects a single result from the device security checker and posts a boolean. The class's own comments already describe that value as "loading". The names should describe a one-shot load and its boolean state, so the screen and effect code that read it stop implying pagination.

Today `loadNextPage` passes `checker.check(Unit.INSTANCE)` to `StrLenCounter.collect` with three callbacks. `onLoaded` sets the LiveData to the success boolean. `onLoadFailed` sets it to FALSE. `onLoadFinished` also sets FALSE, so a completion overwrites an earlier success. The field holding that value is `pages`, yet the Javadoc for the method and for `onLoadFinished` already call it "loading". A reader of SecurityReportEffect or SecurityReportScreenKt sees `pageLoadViewModel.pages` and `loadNextPage()` and reasonably assumes a paged list, which is wrong.

I'll rename the field to `loading` and the method to `load` and leave the bodies alone. I considered keeping `pages` as a second public field pointing at the same MutableLiveData, so old callers keep compiling. I'm not doing that: two public names for one value is exactly the kind of confusion I'm removing, and the callers are few. This is purely a naming change. The order of the three callbacks and the values they post stay as they are, and so do `pageLoadFlag` and the class name.

The callers I know of have to move in the same step. SecurityReportEffect calls the load method and then reads the value. SecurityReportScreenKt wraps the LiveData with `coj.write`. Their local variables (`pages`, `pagesValue`) can keep their names for now. I still need to check whether anything else refers to `pages` or `loadNextPage`, including tests. Existing tests should pass after a mechanical rename. They should pin down that a success posts its boolean, an error posts FALSE, and completion leaves the value FALSE even after a success.